On the purchase history screen, tapping Repeat on a row opens the reload screen only when the purchase was a recharge. Every other kind of purchase opens the add-on screen, including kinds that are neither a reload nor an add-on, so the user lands on an unrelated purchase flow. Repeat should open the reload screen for recharges, the add-on screen for add-ons, and do nothing for anything else. Tests for this screen should also confirm that Repeat on the newest row reopens that reload by name. Their waiting should not stop early on a dialog that happens to exist.

Today the action button's click handler checks `resendCodeAllowed` and then picks between two screens. If `operationType` equals `rechargeType`, it uses `ReloadPlanVerticalActivity`. Otherwise it falls through to `AddOnsVerticalActivity`. The chosen screen is started with `repeat_package_name` set to the row's package name. The flaw is the fallback: any operation type that is not a recharge is treated as an add-on. I want to match both known types explicitly against `rechargeType` and `addonType`, leave the screen null for anything else, and start an activity only when repeat is allowed and a screen was found. Expressing the mapping as a `when` keeps the two known cases readable and makes "unknown" a visible outcome rather than an implicit else. I'll also bring the class comment up to date, since it still says the screen draws only a title bar while it now shows the selected line's purchases, newest first, and reloads on a pull.

On the test side, the `open` helper polls the looper until either a `tvOrderId` text appears or `ShadowDialog.getLatestDialog()` is non-null. That shared condition is too loose. A dialog that merely exists, probably a stale or already-dismissed one, can end the wait before the rows are drawn. The list test would then fail for the wrong reason. I'll make `open` take a predicate so each test states what it is waiting for. The list test waits for an order-id text. The error test waits until the latest dialog is actually showing. The loop bound and the per-iteration idling stay as they are.

With rows reliably drawn, the list test can exercise Repeat. It records "Reload RM30" as a recharge, and the existing assertions put it above "Social Pass 5GB". The test clicks the first `layoutPurchaseAction` view, which should be that newest row's button. It then reads the shadow's next started activity and asserts two things: the component class is `ReloadPlanVerticalActivity`, and `repeat_package_name` is "Reload RM30". That pins the recharge branch and the extra that carries the name.

The add-on branch and the unknown-type case are not exercised by this test. They are worth a follow-up if the stub endpoints can record such entries easily. The error test still checks that `items` is empty and reads the dialog's message, and its waiting is now tied to that dialog being visible.